The sensor screen cannot show its list. The first sensor update the fragment receives breaks instead of filling the list. Even when a list is attached, tapping a row does not reach the fragment's click handling. The list should appear on the first update and keep refreshing in place, and row clicks should go to the fragment.

Today `SensorFragment` observes `wifiState` through `DispatchLambda(1, this)`, a shared multi-kind dispatcher. Kind 1 reads `fragment.sensorChecker` and checks it for null to decide whether to build the adapter. But `sensorChecker` is declared `lateinit`, so reading it before it is assigned throws rather than returning null, and the first delivery never gets to build anything. That branch also sets the new adapter's `clickListener` to `fragment.viewModelFactory` instead of the fragment's `FragmentCallback`, so rows are wired to the wrong object.

I'll make `sensorChecker` a nullable `SensorGroupAdapter?` starting at null, so the null check works. I'll move this branch into a small observer class of its own rather than patching kind 1 in place. Two of the dispatcher's other kinds (0 and 15) are being moved into their own classes as well, and a dedicated type is easier to read and test than an integer switch. The observer reads `fragment.callback` for the click listener, so `callback` can no longer be private. The `DispatchLambda` import in the fragment then becomes unused. A test should pin down two things. The first delivery attaches one adapter holding the posted items, with the callback as its listener. A later delivery refills that same adapter instance rather than swapping it.